Several test classes each keep their own private copies of the same helpers: a recursive search for a view of a given class, a fragment lookup through nested fragment managers, and a backend route poster. The copies drift apart and clutter the tests. They should exist once, shared by every test class.

In ProfileJobsTest there is a private static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the class, or null. RouteEditJobsTest has the same method under a different type-parameter name. EventJobsTest carries its own fragment finder, and AccountJobsTest carries createRoute. All of these extend AppTest, so the natural home is there, as protected helpers. I'd rather move them up than make a separate utility class, because the fragment finder needs the activity controller that AppTest holds. createRoute should also return the new route's id.

Once the shared find(View, Class) is in AppTest, the private copy in ProfileJobsTest has to go. Otherwise the file would not compile, because a private static method cannot hide the protected one it inherits. The ViewGroup import is then unused in that file. The same cleanup applies in the sibling tests, including their now-unused imports. Existing callers of find(...) in ProfileJobsTest should keep working unchanged through inheritance, because the signature and behaviour are identical. The current tests compiling and passing is the check.